The Dagger module classes in the activity factory package carry "ViewHolder" names, such as OfficialEventViewHolder, TeamMemberViewHolder and GambitViewHolder. That misleads readers, because on Android a ViewHolder means a RecyclerView item holder, not a module that supplies a contract view. Rename them so each name says it is a module. The components that take them, their Javadoc and their "must be set" messages should use the new names.

FocusFragmentComponentImpl's Builder keeps an OfficialEventViewHolder in its module field, and setModule accepts that type. If build runs with no module set, it throws an IllegalStateException that names the class's canonical name. The Javadoc says the presenter is "built on the view of the OfficialEventViewHolder module", so even the docs call it a module. The only problem is the name. I'll rename the type to OfficialEventModule and update the import, the field, the setModule parameter, the exception text and the Javadoc. Behaviour stays the same: the null check in setModule and the "must be set" check in build keep their current logic. The exception message changes on its own because it uses getCanonicalName.

The sibling modules follow the same pattern and go in the same pass: TeamMember, TeamRank, TeamDetail, Gambit and Action. ActionFragmentComponentImpl's setter is still called actionPresenterModule, and I'll leave that name alone. The module classes themselves get renamed, and any callers that construct them or pass them to the builders probably need updating too, which I still need to check. A quick test could confirm that calling build without a module throws a message naming OfficialEventModule, and that a set module still produces an injector.